The social notification code is hard to read because its local names say the wrong thing. The adapter keeps the literal count placeholder in a property called `regex`, though it is never used as a pattern. Each row's title text sits in a variable called `string`, and the inflated binding is called `view`. Nearby code has the same problem: terse or misspelled constructor parameters, a lambda argument called `r`, and vague names for error bodies. I want names that describe what each value holds, so the next reader is not misled. Behaviour must stay exactly the same.

Today the adapter declares `val regex = "**v**"`. Its own doc comment says that String.replace matches this marker literally, not as a pattern. In the Reaction, Comment, Share and Follow branches of the bind logic, it is passed to `replace(regex, item.count.toString(), false)`, which puts the count into the "you have" template strings. So the name suggests regex semantics that the code never uses. Someone might "fix" it by wrapping it in a Regex, and that would change how the asterisks are read. I'll rename it to `countMarker`, which is what the comment already describes.

In each of those four branches a nullable `var string: String?` holds the text that goes into `notificationTitleTV`. It is set to the "none" text when `item.count == 0`, and otherwise to the template with the count filled in. It is then assigned once, and assigned again under the `count == 0` with empty or null `title2` condition. `string` says nothing about its role, so `title` fits better. In `onCreateViewHolder` the result of `ItemSocialNotificationBinding.inflate` is called `view` but is a binding, so it becomes `binding` before it goes into `DataViewHolder`. I'm keeping the four branches as they are, not folding them into a shared helper. They are clearly repetitive, but merging them is a structural change and this pass should stay a pure rename that can be checked by eye.

The same clean-up goes into the neighbouring files. The secondary constructor of `SocialNotificationRecords` takes `cmentIcon` and `text`. `text` is really the count, because it is forwarded into the count slot of the primary constructor. They become `commentIcon` and `count`, and the argument order and forwarding stay the same. In the fragment, the observer lambda's `r` becomes `resource`. In `NotificationViewModel`, `errResponse` is the raw error body string and `errObj` is the parsed `NotificationResponse`, so they become `errorBody` and `errorResponse`. The comments that mention the old names get updated to match. This error handling appears in several near-identical blocks, so each copy needs the same edit.

There are risks to check. `regex` has no visibility modifier, so it is public, and some other class may read it, perhaps a test or another adapter. I need to search the project before renaming it. Kotlin callers can also pass constructor arguments by name, so any call site that uses `cmentIcon =` or `text =` would stop compiling. Those call sites need a look. The Parcelable read and write order must not change. The comment on the class warns that the field order has to match createFromParcel, and I'm only renaming secondary constructor parameters, not fields.

Behaviour should be identical. The replace call still uses ignoreCase false. A zero count still hides `notificationTitleTV2` and `openIV` and shows the "none" text. A non-zero count still shows both views. A null `title2` still leaves whatever text the recycled view already held. I'll make sure no reassignment is dropped or reordered while editing four similar blocks, since a slip in one branch would be easy to miss.

Tests should confirm nothing moved. For each action type, a count of 12 should give the template with 12 in place of the marker, with the asterisks gone. A count of 0 should give the "none" string, with the secondary title and open icon gone. Building a record through the secondary constructor should still put the count argument in the count field and the comment icon in the comment icon field. A parcel round-trip should give back an equal record.